The search asset event listener and the name-based listener registry carry casts that do nothing. One is a cast to SearchEngineConfig before getting the engine, the other a double cast through Listener. They make the code noisy and add a needless import. Clean them up without changing what happens at runtime.

In SearchAssetIdEventListener, when each queue is indexed, the code casts `impl` to `SearchEngineConfig` and then calls `getEngine` with the configured search engine name. The cast suggests `impl` is probably already declared as a type that has `getEngine`, so the cast adds nothing. That is worth confirming against the field's declared type. If it holds, I call `impl.getEngine(...)` directly and drop the now-unused `SearchEngineConfig` import. Behaviour stays the same: the same engine is looked up by `source.getConfiguration().getSearchEngineName()`, and the per-queue try block around the index call is untouched.

NameBasedPersistentListenerRegistry has the same kind of clutter. It casts `c.newInstance()` to `Listener` and then to `T`, split across several lines. Since `T extends Listener`, the single unchecked cast to `T` is just as strong. A wrong class still fails at the cast, inside the existing catch, because `T` erases to `Listener`. No new test is really needed. The existing listener and indexing tests should still pass, and the build should compile cleanly.